In the trip detail navigator, the local variable holding the first successful location state is named `actualLocate`, which is awkward and unclear. It should be renamed to a clear name so the navigation-points setup reads easily. There should be no change in behaviour.

In `RouterTripDetailNavigator`, the subscription on `positionAndNodeStream` keeps only emissions whose first element is `LocationState.Success` and takes the first one. It stores `pair.first` in a local called `actualLocate` and smart-casts it with an `is LocationState.Success` check. It then passes `actualLocate.location.position` with the start node's position, falling back to `LatLng(0.0, 0.0)`, into `putNavigationPoints`. The name reads like a garbled "actual location". `currentLocation` says what the value is: the device's present position when the trip detail opens.

This is a pure rename inside one lambda. I keep the local variable instead of casting `pair.first` inline, because the smart cast needs a stable `val`. The filter, `take(1)`, bundle contents and fallback coordinate all stay the same. Other changes elsewhere in the project are probably the same kind of cleanup. I still need to check that nothing else in this scope is already named `currentLocation`, so the rename does not shadow or clash. No new test is needed. Existing navigation tests should still pass unchanged.